The Pangle banner agent no longer lines up with the current mediation core: its failure reporting, its release of old banners and its bidding accessors follow an older API. Bring the banner agent in line so Pangle banners, including bid-priced ones, still load, fail, and get released correctly.

Today the banner agent reports a null ad from the success callback through onAdFailedToLoad with code 0. It exposes its ad to bidding through the getPangleAd and getClientBidding functions, both returning bannerAd. In clearSession it passes the old banner to releaseAsync before nulling the reference. The other Pangle code is moving together with it. The error helpers now route every failure except codes -2, 601 and 602 through dispatchFailure. PangleBidding reads pangleAd and bidding as properties, and the interstitial agent overrides them that way. So the banner agent has to follow, or it will stop matching the bidding contract.

I'll turn the two getters into property overrides that still return bannerAd, and report the lost instance through dispatchFailure with the same message and code 0. clearSession will use postAsync, and I'll keep the order: hand off the old banner first, then drop the reference, so it is still released. Tests should check that the medium banner still loads, shows and reports clicks, and that a banner won through bidding exposes its price.